The handler and runnable that delay the long click in the surface view are named as if they showed an object toast. In fact they only defer the long-click action by the double-tap timeout. The misleading names make the long-click code harder to read and maintain. They should be renamed to match what they do, with behaviour left exactly as it is now.

Right now performLongClick removes any pending m_oObjectToastRunnable from m_oObjectToastHandler, then reposts it delayed by m_oDoubleTabTimeout and returns true. cancelPerformLongClick just removes the pending runnable. The runnable's comment says it calls the superclass performLongClick directly, so its job is the delayed long click, not a toast. The names probably survive from an earlier purpose and now point readers the wrong way.

I'll rename the pair to m_oLongClickHandler and m_oLongClickRunnable and update all three use sites in performLongClick and cancelPerformLongClick. I'm not reworking the mechanism, because the remove-then-post pattern already restarts the delay on repeated calls instead of stacking them, and that needs to stay. Both fields are private, so nothing outside the class should break. I still want to search the class for any other mention of the old names, since a leftover would fail to compile. I'll keep m_oDoubleTabTimeout's odd spelling as it is to keep the change focused. There's no behaviour change, so no new test is needed. Existing checks that a long click fires after the timeout and that cancelPerformLongClick suppresses it should pass unchanged.